Reporting create-role events to the UC/Gism SDK is unreliable when the same uid arrives several times in a row. A repeat is skipped once but also wipes the memory, so "A", "A", "A" within 5 seconds reports twice. Separately, an earlier call's 5‑second reset can clear the memory too soon. The same uid should report once, until 5 seconds pass after its latest report call.

Today reportCreateRole compares roleUid with lastRoleUid. If they differ, it sends the event and stores the uid. If they match, it skips the send but sets lastRoleUid back to "", so the next identical call reports again. That explains the first and third reports in the "A","A","A" case. Every call also posts its own Runnable to a new Handler, and each one unconditionally clears lastRoleUid after 5000 ms. A reset left over from an older call can therefore clear the memory less than 5 seconds after a newer call. The comment on lastRoleUid ("reset 5 seconds after each call") describes this behaviour.

I will drop the else branch, so a repeat keeps the memory. For the resets, cancelling earlier callbacks would mean keeping a shared Handler, and the current code builds a new Handler on each call. A simpler fix is a counter, roleCalls. Each call increments it and captures the value, and its Runnable clears lastRoleUid only if that value is still the latest. Only the newest call's timer then takes effect, 5 seconds after that call. The code still has to run on a Looper thread, as before. I will update the comments to match. The test should show that "A" three times gives init plus one report. It should also show that "B", then idling 5 seconds, then "B" again reports again, for four Gism log entries in total.